The listener lists in the Antistrophon query class have names that don't match the queries they serve. The list used by ids() is called queryListeners, the one used by wordsList() is called lookupListeners, and another is called wordListeners. The row mappers those queries use are only numbered. Anyone wiring up change notifications or reading this class has to trace each query by hand. Each list and mapper should be named after its query, consistent with the LSJ, Woodhouse and Weissman query classes, and behaviour should not change.

Right now ids() passes queryListeners and QueryRowMapper.ROW_MAPPER_2 to QueryKt.Query, and wordsList() passes lookupListeners and ROW_MAPPER_3. None of these names says which query it belongs to. There is also a wordListeners list, which is probably the one the entries query uses. The titleListeners, notExactListeners, positionListeners and exactListeners fields already follow their queries, so only these three lists and two mappers need new names. The LSJ, Woodhouse and Weissman classes are getting query-named fields too, such as idsListeners, wordsListListeners and entriesListeners. Following their scheme keeps all the dictionaries readable in the same way.

I rename wordListeners to entriesListeners, queryListeners to idsListeners and lookupListeners to wordsListListeners. The mappers become QueryRowMapper.ANTISTROPHON_IDS and ANTISTROPHON_WORDS_LIST. I prefix them with the dictionary because the mapper holder is shared across all the dictionaries. A bare IDS would not match LSJ_IDS and WOODHOUSE_IDS. Adding comments to the old names would be cheaper, but the mismatch would stay in every call site.

The query identifiers (-1391556131 and 745830246), the file name "antistrophon.sq", the query names and the SQL text all stay the same. Only the references change, so no notification keys shift. The QueryRowMapper constants have to be renamed wherever they are defined. Any Antistrophon search or lookup code that reads the old field names still needs a look and must be updated, or the build fails. A test should check three things: ids() still yields the _id column as Long, wordsList() yields the titles as String in table order, and a listener added to idsListeners or wordsListListeners is notified for its own query and not another one.